The tab setup in MainTabActivity picks which activity class backs each of the four tabs, but the local variables holding those choices have cryptic names: fClass, sClass, tClass and f4Class. Readers have to work out that "t" means third and "f4" means fourth, and "f" could as easily mean "first" or "fourth". This makes the routing logic harder to follow and easier to get wrong when someone adds a new action branch. Rename these locals so each one clearly says which tab it belongs to. Behaviour must stay exactly the same.

Right now the method reads CURRENT_TAB_ACTION values into firstActivity, secondActivity, thirdActivity and fourthActivity. It then runs four if/else chains to choose a Class for each tab and builds tab1 through tab4 as Intents from SyrivanContext.getContext() and the chosen class. The first chain starts from CountriesActivity as a default and overrides it for actions such as COUNTRY_INFO_ACTION, MAP_ACTION and GALLERY_ACTION. The second falls back to PhraseBookListActivity. The third chooses ServicesActivity only for AEROEXPRESS_ACTION and ServicesListActivity otherwise. The fourth chooses AugmentedRealityActivity for CATEGORY_AR_ACTION and CategoriesActivity otherwise.

The trouble is the names. The string inputs are already named firstActivity through fourthActivity, but the class locals are fClass, sClass, tClass and f4Class. The abbreviation scheme isn't even consistent: the first is a single letter and the fourth carries a digit to avoid clashing with "f". Someone scanning the code has to decode each name, and matching an input to its output is harder than it should be. Naming them firstClass, secondClass, thirdClass and fourthClass makes them mirror the activity-string names, so each chain reads as "this input decides this output".

I'm considering other options. I could collapse the chains into a lookup map from action string to class, or pull each chain into its own helper method. Both might be worth doing eventually. They would also change how the defaults behave structurally: the first tab assigns a default up front and has a redundant COUNTRIES_ACTION branch, while the others use a final else. A map refactor would tempt me to normalize that, and then this stops being a pure rename. I want a change that is trivially reviewable and carries no risk of altering routing, so I'm limiting it to renaming the four locals and their uses in the Intent constructors.

Edge cases here are about scope, not logic. The new names must not shadow or collide with anything else in the method or class. firstClass through fourthClass don't clash with firstActivity through fourthActivity, and I'll check the rest of onCreate and the class fields for any existing firstClass-style names. The raw Class type stays as is. Adding generics would be a separate cleanup and could bring its own warnings. The comment about CountriesActivity being the default when CURRENT_TAB_ACTION_1 is missing still holds, because the initial assignment stays the same.

Nothing else should need to change. The variables are method-local, so no other file can reference them. I'll still do a quick search for the old identifiers to make sure I catch every use, particularly the four Intent constructions at the end of the block, where a missed rename would fail compilation rather than misbehave silently.

A test for this should fix the mapping itself, since a pure rename should leave it untouched. For each tab action constant, launching MainTabActivity with that extra should produce a tab Intent whose component is the expected class. The default cases matter too: with no extras, tab1 should resolve to CountriesActivity, tab2 to PhraseBookListActivity, tab3 to ServicesListActivity and tab4 to CategoriesActivity. If such a test exists or gets added, passing before and after the rename confirms nothing shifted.